The war member stats class `Defense` holds offensive wins and losses, but it has no field that gives a member's total attacks. Callers have to add the two counts themselves, and the other war messages have the same gap. Defense should expose an attacks-used total that stays correct as wins and losses are read. It should also carry slots for attack limit, points and war score that other code can read. The wire of this version does not send those, so they read as zero.

Right now `Defense` decodes `offensiveWins` and `offensiveLosses` in two places. One is the tagged path, which switches on `WarMemberDataSwitchMap.ordinalMap`. The other is the nested path that checks for a 42 marker before each int. Neither path records a total. I want `attacksUsed` to be derived at read time, not computed by consumers. So I recompute it as offensiveWins + offensiveLosses right after each of the two fields is assigned, in both paths. Recomputing after each assignment, rather than once at the end, matters here. Both readers can stop partway: the tagged one returns false on an end tag, and the nested one stops when bytes run out. Whatever subset was read, the sum stays consistent. If only wins arrive, losses are still at their default of 0, and the sum equals wins. The new `attacksMax`, `pointsEarned`, `pointsSpent`, `pointsTotal` and `warScore` get no read code. I document that they stay at 0, so nobody mistakes them for decoded values.

Other readers write into `Defense` fields directly: `WarPreparationInfo`, `WarCastleExtraMessage`, `UpdateWarMemberMessage`, `WarCastleInfo` and `GuildMember`. Each of them needs the same recompute after setting wins or losses. `TeamState` gains parallel derived fields. A test should decode inputs that contain wins only, losses only, and both. It should check that attacksUsed equals their sum and that the new point fields remain 0.